The clear button in the date range picker hands "no range, flag 0" to the calendar list's result listener. It only works if that listener can be cast to the rangepicker RangeResultHandler type, so any other listener fails. Clearing should report through the listener's own declared callback instead.

Right now ClearClickListener.onClick casts calendarList.resultListener to RangeResultHandler and calls onRangeResult(null, null, 0). The cast is needed because the field's declared type does not carry that method. The onClick doc comment says outright that the listener must be a RangeResultHandler. That couples the picker to one external type, and any other listener would throw a ClassCastException when the user taps clear. The confirm listener has the same cast, so I'll fix both together. Confirm should call onDateRangeSet with the two dates and flag 1, still behind its null checks on startDate.date and endDate.date.

The fix is to call onDateRangeSet(null, null, 0) directly on resultListener and drop the rangepicker import. This probably depends on the field's declared type exposing onDateRangeSet, which I need to confirm in CalendarList. A test should pin down two things. Clear reports null, null, 0 to a plain listener. Clear leaves startDate and endDate as they were.